The app download manager misbehaves in several ways. Opening an installed HTML5 app never loads the app's entry page, because the address handed to the viewer is wrong. When setting up a download fails with an I/O error, the code carries on as if it succeeded instead of marking the app as failed. The setup thread is also interrupted for no clear reason before the download thread starts. Finally, decisions about whether to start or queue a download can collide when several requests arrive at once, corrupting the waiting and downloading queues.

When an HTML5 app is opened, the code looks up `startUrl` with `findEntryAddress` and logs it. But the intent extra "url" is set to the literal string "startUrl", not to the variable, so `DroidHtml5` always receives a meaningless address. Passing the variable fixes that.

In the download setup thread, an `IOException` around the preparation and `instertDownLoadApp` step is only printed. Execution then falls through to `setDownFileBean`, builds the downloader, and starts a thread for a download whose setup failed. I'll set the state to 6 and return early. I'm reading 6 as the failure state, alongside 4 for loading and 8 for waiting, but I should check how the UI maps that value. I'm not adding a handler notification here. It may be worth checking later whether listeners need one. The stray `Thread.currentThread().interrupt()` just before the new download thread is created is removed. It marks the setup thread as interrupted and serves no purpose.

`downLoadPrepare`, `changeStateToWaiting` and `changeStateToLoading` read and change `mWaitingTasks` and `mDownloadingTasks` and decide via `downTaskReady`. Concurrent callers can both see free capacity and both start. Making these methods `synchronized` on the manager closes that window with minimal change. Using a concurrent collection wouldn't make the check-then-act atomic. I should still check whether other places that touch these lists, like completion handling, need the same lock.

Tests should confirm three things. The intent carries the real entry address. An I/O failure leaves the state at 6 and starts no download thread. Parallel prepare calls never exceed the allowed number of running tasks.